The code generators and build plugins cast project descriptors to IModelProjectDescriptorDerived only to read the model project type. Other spots also have casts that are probably unnecessary. Read the type directly from the descriptor so the code is clearer and less brittle.

Right now collectSourceSet in RuleProjectSourceSetProvider takes modelProject.getDescriptor().get() and casts it to IModelProjectDescriptorDerived, and it does this only to call getModelProjectType. The comment says two things can go wrong: a missing descriptor and a non-derived descriptor. The same cast shows up in DmnProjectSourceSetProvider, in RulesCodeGenerator.setupContext and in RulesBuildPlugin.getBuiltInLibraries. My plan depends on getModelProjectType being available on the descriptor type that getDescriptor returns, so I still need to check that. If it is, each cast adds nothing except a chance of a ClassCastException.

I'll drop the cast and the import it needed, and keep the unchecked get(). A project with no descriptor still fails at that point, and the comment should now mention only that case. I'm not adding an Optional check because that would change behaviour. The type filtering stays exactly as it is. While I'm here I'll also remove the ByteArrayOutputStream cast in WSRequestResponseGenerator and the SuccessorTableElement cast in DecisionTableUtil, assuming the declared types already allow it. A test should confirm that RULES and WORKPLACE projects still contribute sources and that other types get the empty set.